The chip list builder for the LandeVan screen is out of step with the shared model and UI types. These types now use different constructor parameter names and a different list item type. Because of that, the builder no longer lines up with the types it constructs. It should be aligned with the current APIs so the chip row, the selected chip and the empty-tips state reach the UI unchanged. It matters because this screen has to keep building against the updated types.

Today the builder collects its items into a mutable list typed as ListItem, imported from the favorite state package. It builds a ChipsItemModel with a headLine and builds each ChipItemModel with id, selected and chipListener. It calls hasNoCouponsForTags with a tags argument. It returns LandeVanData with clusterId, singleFilter, selectedChipItem and items. The types it depends on have probably been renamed elsewhere in the project, so these named arguments and the element type no longer match.

I'll keep the logic exactly as it is and change only the names. The items list becomes a list of AnalyticsLimits. That element type is an odd choice for a UI list, and I can't tell why it was picked. I'll check that EmptyTipsItemModel is in fact assignable to it. The other names follow the same pattern: title replaces headLine; position, isSelected and listener replace id, selected and chipListener; selectedFilterTags is now passed by that parameter name; and LandeVanData takes singleFilterTag, isSingleFilter, selectedChip and list. The local variable names stay the same. Keeping named arguments rather than switching to positional ones keeps each mapping explicit and makes it less likely that two values of the same type end up swapped.

The selection behaviour must not drift. A chip is selected when it matches groupIndex or has tags equal to selectedFilterTags. More than one chip can match, and selectedChipItem keeps the last match. The empty-tips item is still added when tipsCalendar is null, has no plans, or has no coupons for the selected tags. A test should cover each of those cases, check that clusterId reaches singleFilterTag, and check that the last-match rule holds when several chips are selected.